When a player screen is opened with an AutoPlayTrack request and then recreated, for example by a rotation, the request is read from the launch intent again. A track the user has already paused can then start playing on its own. After recreation the screen should leave playback as the user left it, and this should hold for every player screen.

Today onCreate sets autoPlayTrack from the intent's "AutoPlayTrack" extra every time. A recreated activity keeps its original intent, so the recreated screen sees the same request again and probably restarts the track, even though it already played and the user paused it. The fix is for a recreated screen to rely on saved state instead. onCreate reads the intent only when savedInstanceState is null and otherwise reads the saved value. onSaveInstanceState writes the current autoPlayTrack, which presumably becomes -1 once the request has been acted on, though I still need to confirm where that reset happens. A request that has not played yet still carries over. This has to go into both Audio608333 and Audio608339. onStop should also unbind when serviceStarted is set but the connection is still pending, so a quick recreate does not leak the binding. Both screens also now store lastBadHtml, but only when info is empty and the location is a new bad one.

The test should loop over SCREENS. For each screen it should build the activity with track 2 and wait for playback. It should check the playlist class name, the index and the "Track 3" title. Then it should click pause, recreate the activity, run the host and assert that the service is still paused. Each screen gets fully torn down at the end so the next iteration starts clean.